Several spinner selection handlers in the business-editing screen cast the list element to Maetabdet, even though the location lists for country, department and province already hold Maetabdet. These redundant casts add noise and trigger IDE/lint warnings. The same cleanup is being made across the codebase, and this file should match it without any change in behaviour.

In edicionNegocio, the onItemSelected listeners for the country, department and province spinners each read the selected entry with an explicit (Maetabdet) cast on dat_loc_pais.get(position), dat_loc_depart.get(position) and dat_loc_prov.get(position). They then null-check it and look at getCodIte() through BOUtil.null2blank. The cast only compiles away cleanly if those fields are declared as generic lists of Maetabdet. The sibling files dropping the same casts on dat_depart, dat_prov and itemsDet suggest that, but I should still confirm the declarations here. If any of them were raw, removing the cast would break the build.

This is a purely syntactic cleanup. The objects returned are identical, so the null check and the code-based reload logic behave the same. I'm not changing index-to-list alignment or anything about the listeners. Other redundant casts in this file, such as int casts on display metrics like those elsewhere, may deserve a look for consistency. No new test is needed beyond a clean compile and the existing spinner behaviour staying intact.